The fee-detail list rows read their label, amount and text colour from a key-value item whose fields are called a, b and c. These names say nothing about their purpose, so the binding code is hard to read. The rows should use meaningful field names, and what appears on screen must stay exactly as it is.

Right now `bind(SQKVItem item)` in the fee detail screen works like this. If `item.c` is non-empty, it sets both the name and price TextViews to the colour "#" plus that hex. If not, it falls back to #19191A. It sets the name from `item.a` and the price from `item.b` when each is non-empty, and turns literal "\n" in the price into real line breaks. The behaviour is fine; the trouble is the opaque names. I'm renaming the fields on `SQKVItem` to `key`, `value` and `color` rather than wrapping them in getters, because plain fields keep the class light and the call sites still read directly.

The rename has to reach every user of `SQKVItem`. That includes the estimate activity's `bind` and the place where it builds a "一口价" item from the total fee. I still need to check how the item is filled from the response. If a JSON parser maps fields by name, the response keys may also need annotations so parsing keeps working. A test should check that colour, key, value and newline handling render the same as before the rename. It should also check that an empty key or value leaves the current text unchanged.